Reading the painter's profile data in this app is hard because the property getters are called through a cryptic method name, `b0`. The same goes for the setter, `t0`. Lines that read the access token, reward points or the profile-completed flag give no hint of what they do. The fragments should read entity properties through a clearly named accessor, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same values stored in preferences, passed in intents and checked for profile completion.

In this fragment, entity properties are read with `b0(...)`. That covers the device's `PainterDeviceModel.accessToken`, which is written under USER_PREF/ACCESS_TOKEN after a read. It covers `ODataEntityModel.rewardPoints`, which goes into the EARNED_REWARD_POINTS extra. It also covers `PainterModel.profileCompletedProperty`, which decides whether `markProfileCompletion()` runs once the percentage is 100. Nothing is broken; the name just hides what the call does. I'll move these reads to `getDataValue(...)`, the descriptive getter, and keep the surrounding `StringValue.stringOrNull`, `IntValue.toBoxed` and `BooleanValue.O` wrappers unchanged, so the conversions and null handling stay as they are.

I'm not introducing my own typed helpers per property, because that would be a wider change. Swapping the call name keeps the semantics identical. It also matches the rename I'm applying in other places: LoginFragment, BaseFragment, and OtpFragment, where the setter `t0` becomes `setValue`. I still need to look over the remaining files so no `b0`/`t0` call sites are left mixed in.

The edge cases stay as they are. `getDevice()` is still assumed non-null on a successful load, as the existing comment says. A null reward point still boxes to null, and a missing profile-completed flag still goes through `BooleanValue.O`. A test should check that, after a successful READ, the stored access token equals the device's token. It should check that the CompletedProfileFragment intent carries the entity's reward points. And it should check that profile completion is marked only when the flag is false and the percentage is 100.